In the inner device card adapter, the `onBind` method names its model parameter `t`. Every use of the model in the method, such as the check state, tag, power, run state, name, temperature and speed, reads as `t.something`. That makes the binding code harder to follow, including the checkbox callback that passes the model on. Please give the parameter a name that says it is the inner device being bound, so the method reads clearly at a glance. Nothing the card shows or reports should change: same texts, icons, check state and callback arguments.

Right now `onBind` takes the item as `final DeviceCardModel.DatasBean.InnerDevicesBean t`, and the whole body works through that single letter. It restores the checkbox from `t.isCheck` with the listener detached. It picks the head icon variant from `t.getPower()` and `t.getRunState()` plus `t.getTag()`. It fills the name, temperature, mode and wind texts from the model's getters. Inside the anonymous `OnCheckedChangeListener` it forwards `t` and `position` to `checkedListener.onDeviceChecked`. The only problem is readability. `t` is a generic type-parameter style name and says nothing about what the object is.

I'll rename it to `device`. It matches the bean's role (an inner device) and the callback it feeds (`onDeviceChecked`). A longer name like `innerDevice` would only repeat the type. I'm not changing the parameter type, the order, or the `final` modifier. The anonymous listener captures the parameter, so it has to stay final, and the reference inside `onCheckedChanged` has to be renamed along with the others. In Java, parameter names are not part of the method signature. So the `@Override` against `SuperAdapter`'s `onBind` is unaffected and no caller needs to change. I should still check that nothing else in the class shadows or reuses the name `device`.

I'm deliberately keeping this a pure rename. Every expression keeps the same getter calls, the same comparisons (`getPower() == 2`, `getRunState() == 8`), the same `TelingUtils` calls and the same `holder.setText` targets. The existing comments still hold, since they describe behaviour and not the variable name. Other questions about this method, such as how the temperature branch and the check-state handling behave, are separate from this request, and mixing them in would make a naming cleanup hard to review. They deserve their own look.

Since behaviour must not move, a test should pin down the bind output for a few representative models. That covers the icon variant for power 2 with run state 8, power 2 with another state, and a non-2 power. It also covers the name, temperature, unit, mode and wind texts, and the checkbox state restored from `isCheck`. Toggling the checkbox should still call `onDeviceChecked` with the same model instance, the bound position and the new checked value.